The followers screen has identifiers that say nothing about their purpose. Both follower-fetch callbacks forward to a helper method called `a`, and the follow-status update loop names its per-row variable `user2`. A reader has to trace each one to learn what it does. The names should describe their role, and the screen should behave exactly as it does today.

In `FollowersActivity`, the first-page load and the load-more path each pass an anonymous `ICallbackTwoResponse` to `FollowListLoader.fetchFollowers`. In both, `onResult` casts `result1` to `List<IUser>` and `result2` to `String`, then calls a public method named `a`. That method does the real work. On the first page it stores the cursor, updates the list and hides loading. On load-more it advances the cursor only when rows arrive. I'll rename `a` to `handleResult` in both callbacks. Each method is declared inside its own anonymous class and is not part of the interface, so the only caller is the `onResult` next to it. Renaming it leaves the casts and the flow unchanged.

In the follow-status update loop, `user2` is the row from `results`, and it is compared against the incoming `user`. I'll call it `listedUser` so the two are easy to tell apart. The null check, the id match, the status-difference check and the break on the first match all stay exactly as they are. The comment above them is still accurate. This is purely a rename, so no behaviour should change. Paging and follow-status replacement only need to keep behaving as they do: the cursor is set on the first page, it is advanced only for non-empty pages, and only the first row with the same id and a different status is replaced.